Java screens launch workout validation in the view model's scope by passing a ValidateWorkoutCoroutine built with a trailing continuation argument (usually null). Today the class only has a three-argument constructor and a plain suspend invoke(), so those calls don't work. The validation should be launchable from Java like a normal coroutine block.

Right now ValidateWorkoutCoroutine is a plain class holding the view model, isCompleteOnly and weekId. Its only entry point is a suspend operator invoke() that runs the validation on Dispatchers.IO and then reports the result. A launch call needs a suspend (CoroutineScope) -> Unit block. The Java call sites also build the object with four arguments, the last one a Continuation. Neither shape exists, so those call sites are broken.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(), which keeps the body and the Kotlin callers unchanged. I'll add a secondary constructor that takes the extra nullable Continuation and ignores it. I'll use this over rewriting the Java callers because sibling classes such as FindExerciseCoroutine, ExerciseRemovalCoroutine and DeleteSerieHandler get the same treatment, so the pattern stays uniform. The scope and the completion are both unused on purpose. A test should launch the object built the Java way and check that validation runs exactly once and posts its outcome.